The inventory tree can be browsed, but filtering and advanced search do not work end to end. A user should be able to open the filter dialog for a tree instance, filter by a field such as status, see only matching elements, and save the filter under a name. Saved filters should appear under "Stored Filters" in the inventory menu and reopen the filtered tree. Advanced search should offer each attribute's values, run a query, and save it under a name. Saved searches should appear under "Stored Searches" and reopen with their conditions. Saving more than the allowed number must be refused with a clear message.

The existing tests in InventoryTest drive the inventory web layer through plain HTTP helpers (get, post, id, operation, siteA). They check that a tree instance opens, that branches expand, and that the full tree marks the selected element. Filtering and advanced search are reachable from the tree, but nothing exercises them as a whole flow. Several of the actions behind them, such as the filter dialog, the filtered refresh, saving, the stored-item menu entries and search value listing, probably need to be written or finished alongside these tests.

I want two tests, each following one user journey and not one action at a time. The bugs I am worried about sit at the joins. A filter may apply in the refresh yet get lost when a branch is expanded. A saved filter may be stored yet never show up in menu.jsp. A saved search may show in the menu but reopen without its conditions. Testing each action alone would miss all of these, so each test carries state from one step into the next.

For filters, the dialog from GetFilterAction.do must offer status as fieldName0 and list "down" as an option. Posting RefreshTreeAction.do with isFiltered and status=down, and then expanding Site A, must show "Router 2 (down)" and Switch 5 but not Router 1. That checks the filter holds during expansion and not only on the first render. The saved filter "down" must then be listed in the menu with a link to GetTreeInstanceAction.do with filterName=down. Opening it in a fresh instance and expanding down to Site A must show "Router 2 (down)" but not Router 1. For the limit, the test saves "down" plus f2 through f5, five in total, and expects f6 to be refused with "Max limit stored filters excedeed". That text is misspelled, but it is what users see and what the code under change produces, so the test must match it exactly.

For advanced search, the Advanced Search operation on the Site node must render a cond entry naming the bean class, the Site bean, the status attribute and the Listofvalues type. AdvancedSearchGetValuesAction.do must return the values as list items, "down" then "up". Committing with status == down must return Site B and its down status without Site A. The same query with the value "none" must say "No result.". So I need to check both the hit path and the empty path. I set values by index in the parameter array, which is fragile, but it keeps each variant tied to the same base query.

Saving goes through SaveAdvancedSearchCommitAction.do with storeSearch and store_search_name appended. Five saves must each answer "Saved." and a sixth must be refused with "Max limit stored searches excedeed". The menu must list "Stored Searches" with a GetTreeDefinitionAction.do link carrying search=down sites 0. Opening that link with the space encoded must produce a tree that calls parent.addRimToMenu with 'Advanced Search' and a URL. Following that URL must rebuild the form with an as.addSearchOption call for Site, the bean class and status. That is the check that the stored conditions actually come back, not just the name.

One edge case to watch is that both limits count stored items per user or per store, not per tree instance. The filter saves all post against instance 5 but must still add up to the limit. Stored state also lasts across tests, so the two tests use different instance numbers (5 to 8) and different names to avoid colliding with each other or with the earlier tests.